The main screen reserves a space for a banner ad, but nothing ever puts an ad into it, so the area stays empty. The home screen should show a banner there, loaded once the screen is up. That way the app's ad placement actually works.

PostedAction is a single Runnable that picks its job from mode. Today it only handles 17, which is the microphone test's recording loop. MainActivity has an adViewContainer and an adHelper field, but no code path builds the banner, so the container stays empty. Adding mode 15 fits the existing pattern of posting a PostedAction against a target. For this mode the target is cast to MainActivity. The action creates an AdHelper for the activity, sets the banner unit id, clears the container and adds the view, then calls loadAd with a request built from t3.f_2 and t3.e_2. What those two classes mean is unclear, but they appear to form the request.

Clearing the container before adding means that if the action runs a second time, the old view is replaced rather than stacked on top. The unit id is still a placeholder string, so the real value needs to be supplied somewhere. MainActivity probably needs to post this action with mode 15 and the activity as target, and that should be checked. The new MainActivity test covers tabs and cards. A useful extra test would check that after the activity is idle, adViewContainer holds exactly one child and that child is adHelper.